The track info dialog for a local audio track never shows the artist, album or year, even when the file carries those tags. The app already reads the file's metadata when the dialog is opened, but it throws the result away and shows only the title and description. Users who bundle tagged tracks expect to see the artist, album and year there. Wanted: a local track's dialog shows whichever of these tags exist, and any missing tag's section stays hidden. Stream track info and its server status display should behave as they do now.

Today showTrackInfo takes an AudioItem and a TrackMetadata. Besides filling the Shoutcast status text, it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those sections every time. On the local-file path, the listener's dataAvailable receives an AudioMetadata response, and its comment says plainly that the tags are not shown. It calls showTrackInfo with TrackMetadata.empty() and drops the response. So the data is already fetched. It just never reaches the fields.

I could fold the tags into TrackMetadata, but that type describes stream server data, and a local file only ever passes TrackMetadata.empty() anyway. I'll add a third parameter to showTrackInfo, the AudioMetadata, and keep the two sources separate. Stream callers pass null. That covers the stream dataAvailable, the dataFailed path that records lastBadHtml, and the branch that skips the lookup and uses TrackMetadata.empty(). The local dataAvailable passes its response. Each of the three fields then takes its tag, or an empty string when the metadata is null or that getter returns null. Since onPrepareDialog already hides a section whose string is empty, no dialog code needs to change. I'll update the comment above the fields to describe the new behaviour.

Edge cases. A null tags object means a stream, and the fields stay empty, exactly as today. A file tagged with only some fields shows only those. I'm assuming getYear returns a String, because it goes straight into a String field. If it turns out to be numeric it will need converting, so I should check the AudioMetadata type. Whatever the local listener's failure callback does still needs a look. It probably should pass null or nothing at all, so a failed read still shows the title and description.

For the test, I'll tag a bundled asset with known artist, album and year and open track info on it. The dialog should show exactly those three values, for example "Band|Tones|2017". The existing live-stream test should keep passing, which shows that streams are untouched and that a bad stream address is still not queried again.